Outside a game, item drops and pickups are restricted the wrong way round. Operators and koth.admin holders get their drops and pickups cancelled, while ordinary players move items freely. The intent is that only admins or ops can drop and pick up items between games, so regular players cannot scatter lobby items.

In onDrop and the matching pickup handler, the condition cancels the event in two cases. One is when a game is in progress and getTeam returns 0. The other is when no game is in progress and the player has koth.admin or is op. That second case is backwards. Because && binds tighter than ||, the only fix needed is to negate the permission group, making it !(hasPermission("koth.admin") || isOp()). The in-game, team 0 clause stays as it is. I'll also correct the comment in onDrop, which currently describes the inverted behaviour. I considered rewriting the condition with explicit parentheses, but negating the group keeps the change small and matches both handlers.

Tests that relied on the old behaviour need updating. In the rules test, an op dropping and picking up outside a game should now be allowed, and a plain player's drop should be cancelled. The game test, which has Ann drop paper before the game starts, now needs Ann to join as op.